The add-item screen for goods vouchers and the voucher screen behind it use names that do not match what the code does. A flag called "loading" actually turns on the quantity filter for non-receipt vouchers. A "close" event opens the product picker. An "item selected" event opens the unit picker. A field named for the unit symbol is really the mode marker for the shared options list. This makes the screens hard to read and easy to break. Every name should say what its value or event really does. Behaviour must stay exactly the same.

In the add-item fragment, `isLoading` is set true whenever the "type" argument is not "receipt". The binding feeds it into `filterEnabled` for the quantity float filter, so it has nothing to do with loading. `closeEvent` comes from `onCloseClicked` in the layout binding, and its observer sets the mode to "product" and opens the options list with the ledger products. `itemSelectedEvent` comes from `onItemChosen`. That method stores the current sales rate as the baseline and opens the unit list. `uomSymbol` holds no unit symbol. It is "uom" or "product" before the list opens, `onItemSelected` tests it against "uom", and it is reset to "" after a unit pick. The cause is plain misnaming. Each name describes something other than what the code does.

I am renaming rather than restructuring. The string mode flag could become an enum, or the two pickers could get separate result callbacks. Either would change how `onItemSelected` branches, and any value other than "uom" counts as a product pick today, including the "" left after a unit pick. I want no change in behaviour, so the string stays. `isLoading` becomes `isQuantityCapped`, `closeEvent` and `onCloseClicked` become `productPickerEvent` and `openProductPicker`, `itemSelectedEvent` and `onItemChosen` become `uomPickerEvent` and `openUomPicker`, and `uomSymbol` becomes `pickerMode`. The comment in `onUomChanged` that names the method recording the baseline rate has to follow the rename.

The voucher fragment has the same problem, so it gets the same treatment. Its `closeEvent` fires to reload an edited voucher once the salesmen have loaded. `openItemsEvent` shows the invoice date picker. `saveEvent` opens the inventory item listing. `emptyEvent` submits. `clearEvent` opens the salesman picker. `searchQuery` is the salesman marker. Renaming `saveEvent` to `openItemsEvent` reuses a name that now means something else, so every generated binding call and observer must be remapped with care. The binding classes and layout expressions need updating, and a grep for the old getters should come up empty.

Some small points stay as they are. `releaseResources` in the add-item fragment still removes observers for only the product, add and update events, not the unit-picker event. I am leaving that alone, though it probably deserves a look. A test should check four things. A non-"receipt" type turns the quantity filter on. Tapping the product and unit controls opens the matching list. A unit pick resets the mode, so the next pick counts as a product. The rate still rescales from the baseline, for example "100" becoming 1200.00 at exchange rate 12.0 from 1.0.